The typeface cache's lookup method is named `get`, which says nothing about what it returns and reads poorly at call sites. Rename the lookup to `getTypeface` so every caller, including the tour spinner adapter's closed and dropdown views, reads clearly and consistently.

In `TourSpinnerAdapter`, both `getView` and `getDropDownView` build a new `CountTextView` and set its font by calling `TypefaceCache.get(getContext(), ...)` with the avenir medium font name string. The bare `get` is ambiguous about what it fetches, so I'm renaming the cache method to `getTypeface`. That means updating every caller. In this adapter that is exactly the two lookups, and the arguments stay as they are.

I'm doing a plain rename rather than keeping `get` as a deprecated alias. An alias would leave two names for one operation, and the compiler already flags any call site I miss. Other adapters and views probably use the cache too, so I still need to search the project for remaining `TypefaceCache.get(` calls. Nothing about caching or rendering should change. A test only needs to confirm that both the closed and dropdown rows still receive the avenir medium typeface.